Dialog and adapter code branches on payment-mean ids written as bare negative numbers such as -10, -20 or -39. No one can tell which payment mean a branch targets, and a mistyped id goes unnoticed. Every check should name the payment mean it means, from one shared definition, and keep exactly today's behaviour.

In OverPaymentDialog the icon is picked by comparing movement.getPaymentMean().getId() against -10L and -46L, which both show the money icon, and -20L, which shows the asset icon. Any other id falls through to the generic over icon. Nothing at those call sites says what those ids are, and other bare negative ids like them are repeated in PaymentMeanDialog, PaymentAdapter, PaymentMeanAdapter and AddMovementFragment. I want one named set of ids in the payment data package, MovementConstant next to Movement, and every comparison reads from it. A local private field per class would keep the duplication I am trying to remove.

The values must match exactly: -10 is money, -46 cashback, -20 asset. The constants need to be long, or compare cleanly with getId(). Some sites wrote -30 or -15 without the L suffix, so the types are worth a look. Other files still need the same replacement. A test should pin each constant's value and check that each payment mean still gets the right dialog icon.